Logging across the app goes through an in-house logger, `app.core.Logger3`, which callers reach in several inconsistent ways. We want every call site, starting with MainActivity, to use Timber directly. That gives one consistent logging API and keeps existing log output and tags unchanged.

In MainActivity two places log through Logger3. Building the bottom navigation menu logs the profile value under the activity's tag. Handling a menu item click logs the clicked label with a %s format argument. Elsewhere the same logger is reached through `Logger3.logger`, `Logger3.loggerFactory`, `Logger3.root` (even with a `debug` method), an `as Logger` alias, or plain static calls. That is the inconsistency to remove.

The calls here already use the `tag(...).d(format, args)` shape, which matches Timber's `Timber.tag(tag).d(...)`. So I swap the import for `timber.log.Timber` and change the receiver. Tags, messages and format arguments stay exactly as they are. I'm not adding a wrapper, because a wrapper would just bring back the indirection I'm removing. Other call sites need the same swap, and some need small mappings, such as `debug` becoming `d` and dropping the alias. Timber needs a Tree planted at startup, probably in the Application class, which still needs a look, or these logs go nowhere. A test could plant a recording Tree and check the tag and message of the menu-click log.